When a registration finds a stored activity result in the saved bundle, it currently reads it through a project-local `BundleUtils.get` helper and an unchecked cast to `ActivityResult`. That read should use the standard AndroidX typed lookup instead. This removes reliance on the in-house helper and gives typed parcelable access across API levels.

In `DispatchAction`, once pending values for a key are cleared and handed to `observerAdapter`, the code fetches the stored `ActivityResult` for that key with `BundleUtils.get(key, bundle)` and casts the untyped result. That depends on our own helper, and it leans on an unchecked cast rather than a typed lookup. The untyped `Bundle` parcelable getters are deprecated on newer Android in favour of class-taking ones. `BundleCompat.getParcelable(bundle, key, ActivityResult.class)` from androidx.core gives the typed form and handles the API-level split itself. I prefer it to keeping the helper and cast.

The null check that follows stays meaningful: a missing key still yields null. The code that removes the result from the bundle so a later registration doesn't see it again is left alone. In `DispatchTask`, `BundleUtils.bundleOf` is moving to `BundleKt.bundleOf` too, and other callers of `BundleUtils` probably still need checking. A test should show that a stored result is returned for its key and that a second registration gets nothing.